The component feed's live updates are not connected to the app's fastcast topics end to end. When a component subscribes to a live topic and a push arrives, nothing in the app resolves that push into an updated component for the feed. A push carries a snapshot id and hints; the component should then be fetched again from the content API at that snapshot and delivered as an update. The app's component should expose this feed of component updates, and there should be a test proving that a push on a topic actually reaches the component feed.

FastcastTopicsTest has a serve helper today. It answers the connect message with a session s-N. On the first dropping sockets it drops the socket when a subscription arrives; on later sockets it answers with one fixed push on live-1 carrying a score payload. That payload suits the tests about topic delivery and reconnects. A component live update needs something different: a push whose payload holds a snapshotId and hints, because the updates repository reads those to decide whether to refetch. So serve takes the push as a parameter. Its default is the old message, which leaves the existing tests unchanged.

In the app component, componentUpdates is built lazily from the feed factory. It uses fastcastTopics, a session over the fastcast module's layout repository, and a deserializer on the content client. The action processor now takes it as a Presenter, with attach and observe replacing register and updates. For the test this means the app component itself must expose componentUpdates. Then the test drives the real wiring the feed uses, not a hand-built repository.

The new test does the following. It serves a push on live-1 with snapshotId 42 and a clock hint. It stands up a second MockWebServer as the content API and enqueues a title component "2 - 1". It builds a ComponentFastcastUpdate for "score-box" with the hints score and clock, pointing at the content server's /component/1. It attaches the update, then observes it. Attaching before observing matters, because that is the order the processor follows. The hints overlap on clock, so the component should be refetched.

The test asserts three things. First, an UpdateComponent arrives with id score-box. Second, its detail is a Title2 reading "2 - 1". Third, the request path starts with /component/1?snapshot=42&platform=android. I check only the prefix, since other query parameters may probably follow. The poll waits up to 10 seconds, which covers the socket handshake. At the end the test disposes the subscription and shuts down the content server.